The single-switch row in the smart command list crashes when a smart command exists but has no usable value for the switch's first element. This happens, for example, when that element has no entry in the command map. Instead of crashing, the row should fall back to showing the group label, or the "no group set yet" placeholder.

Right now Switch1ViewHolder only checks whether item.ioTSmartCmd is null. If it isn't, the code looks up cmds for elementIds[0], hard-casts the result to a non-null IoTTargetCmd, and forces DeviceValue.getValue(...) with !!. When the map has no entry for that element, the non-null cast throws. When getValue returns null, the !! throws. Either way, binding the row crashes. The description should only depend on whether there is an actual command value for element 0.

I'll compute cmdValue first. I'll run it through ioTSmartCmd?.let, cast to IoTTargetCmd? so a missing entry becomes null, and let getValue return whatever it returns. Then I branch on cmdValue == null rather than on the smart command itself. The null case reuses the existing group-label and placeholder logic, and the else branch hands cmdValue to getCmdTypeName without !!. I'm assuming getValue accepts a nullable argument, which I still need to check. Tests should cover a null smart command, a missing element-0 entry, an entry that yields a null value, and a valid command showing its type name.